The feed post card's click handlers for the author avatar and the favor count have vague, generic names that say nothing about the feed. That makes them easy to confuse with similar handlers in other community view holders. Give them feed-specific names and keep click behaviour exactly as it is.

When a post is bound, `FeedViewHolder` sets a `PostCreatorClickListener` on the avatar, but only for non-anonymous creators. It also sets a `FavorClickListener` on the favor count. Both are built from the holder, the context and the `PostInfo`. The names are generic: "favor" and "post creator" could belong to any post-like card. Other holders in this codebase are getting similar renames, such as the topic and follow listeners, so these two become `FeedHeadClickListener` and `FeedFavorClickListener`. That ties them to the feed card's head area and favor button.

I am only renaming. The constructor arguments stay the same, and the anonymous-user check and the other bindings around them stay untouched. The listener classes themselves have to be renamed to match. I still need to look at whether anything else refers to the old names.

A test should pin down unchanged behaviour:
- tapping a non-anonymous avatar still opens the creator's page;
- tapping the favor count still toggles favor and updates the count through `updateFavorStatus`.